The indicator classes (Momentum, VolumeRateOfChange, WilliamsPercentR, BollingerBandWidth, the AD oscillator and several others) each write their own "no value here" marker into their series. Most write 1e-11f. One writes 1.0E-11F, and another writes 0.00000000001f. The value is the same in every case, but nothing ties these copies together. Code that compares against the marker relies on them all agreeing by accident. Every indicator should use a single shared definition of this empty-bar value, so the warm-up padding, the out-of-range returns and any checks for real data cannot drift apart.

In Momentum, the marker does several jobs. When the series is rebuilt, any bar before the period is padded with a one-element array holding 1e-11F. The leading nPeriod + nTempJ entries get the same padding. Both getValue overloads return it when the index falls outside m_objDataValue. The loop that finds nTempJ also compares the source value against it with != to skip padding that may come in from an underlying series. That comparison works only because the producer's literal and this consumer's literal parse to the exact same float. The other indicators follow the same pattern with their own literals: 1.0E-11f in the AD oscillator, 0.00000000001f in another class. All of them parse to the same float today, but that agreement is implicit.

The fix is to refer to the shared constant ChartConstants.INFOFEED_DEFAULT_Y_VALUE everywhere the marker is written, returned or compared. The code could also keep a private static final in each class, but that repeats the duplication one level up. The padding is a contract between indicators: one series feeds another, and the consumer detects padding by exact equality. So the value belongs in one common place. I have to confirm that the constant's value equals 1e-11F exactly. If it differs, the stored data is still self-consistent. However, any code not yet converted that still tests for the literal would stop recognising the padding. So I need to search the whole project for remaining 1e-11 literals, whatever their spelling, including in rendering code and in any other indicators.

Some edge cases need checking. The != test in Momentum is an exact float comparison, so the written value and the compared value must be the same expression, and the constant guarantees that. In the second getValue overload, the guard checks nX < 0, not nNewX < 0, and returns the marker past the end. I keep those bounds as they are and change only the returned value. The comments that mention 1e-11F still describe the behaviour correctly as long as the constant keeps that value. They could be reworded later.

A test should fill Momentum from a source whose leading entries are the constant. It should then assert three things: nPeriod + nTempJ entries equal the constant, the first real value is source[nPeriod+nTempJ] − source[nTempJ], and both getValue overloads return the constant for indexes below zero or past the end. Similar tests for the other indicators should check that their warm-up entries equal the same constant.